Calls to `requestAsyn` choose the request type with bare integers (0, 1, 2), so a reader cannot see whether an endpoint is fetched by GET or posted as form or JSON. Readers need the request kind visible at each call site without changing which type each endpoint uses.

In the about screen, "api/my/about" passes 0 and "api/my/vipDesc" passes 2. The message screens do the same for "api/message/list" (0), "api/message/read" (1) and "api/message/readAll" (2). From the constant names I am switching to, 0 is GET, 1 is a form POST and 2 is a JSON POST. Nothing at the call site says so, and a stray 3 or a wrong digit would still compile. I am replacing each literal with the matching named constant on `OkhttpRequestManager`: TYPE_GET, TYPE_POST_FORM and TYPE_POST_JSON. This keeps the existing `int` signature and leaves each caller unchanged in behaviour. Turning the parameter into an enum would catch bad values at compile time, but it would touch the manager's dispatch and every caller, so I am holding that back for now.

The values must map exactly so that every endpoint still uses the same method. The constants probably need adding to `OkhttpRequestManager` with exactly 0, 1 and 2. I should also search the project for any remaining numeric calls. Note that vipDesc goes out as a JSON POST with an empty map, and that stays the same. A test should check that each constant still routes to the same branch in `requestAsyn` that its old literal reached.